Task assignments are only held in memory and fetched from the server again every time. The app should keep them in its local database, alongside time entries, expenses and project assignments, so the timesheet can work offline and start without waiting on the network.

Right now TaskAssignment is a plain model with an id, billable and active flags, hourlyRate, projectAssignmentId, a nested Task, and createdAt/updatedAt dates. Nothing maps it to a table, so it can't be saved locally. I'm making it a Room entity in a "task_assignment" table keyed on id, with snake_case column names to match the other entities. The nested Task can't be a column. A separate table would need a join, so I'm embedding it with a "task_" prefix, the same way TimeEntry embeds its Task, so its fields won't collide with the assignment's own id, created_at and updated_at.

The no-arg constructor gets @Ignore so Room builds rows through the full constructor. I should check that its parameter names match the fields and that Task itself can be embedded. Dates still need a type converter registered on the database, and the DAO and database class have to list this entity. A test should round-trip an assignment with its embedded task and compare the result with equals.